The share menu still uses the UI framework's own animation helpers for its show and hide effects: its custom animators, interpolators, listener types and the translation shim. The project is moving its menus onto the standard Android animation APIs, and this view would otherwise keep depending on helpers being phased out. The share menu should animate with the platform classes and look and behave exactly as now. The toolbar slides up from below while the dim overlay fades in, the reverse happens on hide over 250 ms, and the menu stops counting as animating once the show finishes.

Today ShareMenuView animates through the uifw2 animation package. On show, an OnPreDrawListener moves the toolbar down by its height using LayoutDirectionUtils.setTranslationY. It then builds an AnimatorFactory with ofInt on the toolbar, using a dummy "someproperty" and values 0 to 102, and sets a LinearInterpolator and then a DecelerateInterpolator2(1). The comment says only the last one counts. It sets the duration with withDuration(250). The update listener does all the visible work. It casts the animation to the factory type, reads the int and the target view, and places the toolbar at height × (102 − alpha)/102. It also paints dimView with that alpha. An Animator2.AnimationListener clears `animating` in onAnimationEnd. On hide, the toolbar is reset to translation 0 and slid to its height through ViewAnimatorProxy with DecelerateInterpolator2(1) over 250 ms, while a ValueAnimator2 counts 102 down to 0 linearly to fade the overlay.

None of this needs the custom layer. Every piece has a direct platform equivalent. AnimatorFactory becomes android.animation.ObjectAnimator, ValueAnimator2 becomes ValueAnimator, and Animator2.AnimationListener becomes Animator.AnimatorListener, which has the same four callbacks. DecelerateInterpolator2 and the framework LinearInterpolator become the android.view.animation versions, which implement TimeInterpolator and so plug into setInterpolator. LayoutDirectionUtils.setTranslationY becomes a plain View.setTranslationY call. withDuration becomes setDuration. The cast inside the update listener changes to ObjectAnimator, and getTarget still hands back the toolbar. The other menus (MultiWindowView, BrowserMenu, PushTipsView) are moving the same way, so this keeps the views consistent.

I could also swap ViewAnimatorProxy for view.animate(), since it now seems the only uifw2 animation piece left here. I'm keeping it. Its translationY, setInterpolator, setDuration and withEndAction chain already works, and it takes the new DecelerateInterpolator without change. Replacing it widens the change for no visible gain. Likewise I keep the odd "someproperty" trick and the update-listener-driven translation rather than restructuring into a ValueAnimator plus a separate translation animator. The goal is the same frames, not a redesign.

The edge cases are mostly about platform semantics. "someproperty" has no setter on LinearLayout. The platform ObjectAnimator will probably complain about the missing setter but still run and call update listeners, since both start and end values are given and no getter is needed. That needs a quick check on a device. Platform ofInt yields Integer values, so the `(Integer)` cast and the null check stay valid. DecelerateInterpolator takes a float, and the int 1 widens without trouble. View.setTranslationY and the android.animation package need API 11 or later, so the module's minimum SDK still needs a look. The simple name LinearInterpolator is the same in both packages, so the import has to switch cleanly or the wrong class gets picked up.

Outside this file, the same migration touches the sibling views, and BrowserMenu's "bgAlpha" animation becomes an ObjectAnimator.ofInt. Once every caller has moved, the framework animation classes in this module can be reviewed for removal. That belongs in a later pass, not this one.

A test should check the observable sequence. On show, the toolbar starts at translationY equal to its height and ends at 0, the overlay ends at alpha 102, and `animating` is false after the animation ends. Midway, translation must match height × (102 − alpha)/102. On hide, the toolbar goes from 0 to its height, the overlay fades to alpha 0 over 250 ms, and the end action runs.